The coroutine bodies in this class check each resumed result through ResultUtils.J, and related classes do the same job through ResultUtils under other names: throwIfFailure, requireSuccess, checkResult, check, failureOf, failure. These are several local names for one standard operation: rethrow a failed Result before the body runs, or build a failure value. The project should use the Kotlin standard library's own Result helpers in their place. That gives every suspend body one recognisable name for the check. It also keeps behaviour exactly the same: a failed result still throws, and any other result passes through.

Today every branch of the switch in BackgroundTaskCoroutine's resume path starts the same way. It reads COROUTINE_SUSPENDED into a local and then calls ResultUtils.J(result). After that it does its own work: setting the account session's Y, loading a bitmap through the loader, scheduling a job through JobScheduler, seeking the player, updating the theme editor, or driving the schedule and session controllers. The call to J is the standard guard at the top of a suspend body. It throws if the result is a failure and otherwise does nothing. The short name J hides that meaning.

This is not just one odd name. Across the codebase the same helper shows up as J, throwIfFailure, requireSuccess, checkResult and check, and the failure builder shows up as failureOf and failure. The Kotlin runtime already provides both operations as kotlin.ResultKt.throwOnFailure and ResultKt.createFailure. ResultCoroutine, SuspendMapLookup, CoroutineLambda2, TaggedRunnable2, ThemeImporter and CancellableCallback all move to those names at the same time. I could keep a local wrapper and just give it a clearer name, but then the project would still have a private copy of a library function. Calling ResultKt directly removes that copy and makes every suspend body read the same way. In this file, that means adding the kotlin.ResultKt import and swapping each of the seven guard calls, in cases 0 through 5 and the default. Nothing else in the branches changes: the assignments, the seek order note in case 3, and the stale-value check in case 4 all stay as they are.

The main thing to get right is that the replacement really matches what the old call did. I still need to confirm that J, and the other aliases, only throw for a failure value and never transform or unwrap the result. TaggedRunnable2 checks for FailureMarker before casting the result, so I should also make sure the failure representation those sites recognise is the same one ResultKt.createFailure produces. Otherwise an instanceof check could start missing failures. After every call site is moved, ResultUtils may have no callers left. I will search the whole project before deleting it, because files not covered here may still call it.

For tests, I want each branch resumed with a success value to do exactly what it did before, for example case 0 storing position into Y and case 5 setting h and calling z. I also want each branch resumed with a failure result to rethrow the original throwable before touching its target. On the creation side, ThemeImporter's failure path should still let ResultHolder.exceptionOf return the caught exception. CancellableCallback should still resume with that failure only when the call was not cancelled.